The AQI board gauge has no way to reflect a real air-quality reading. Today it always draws the default progress and colour set at construction. Screens that show an AQI value need to hand the raw reading to the gauge and have its filled share and colour match the AQI level. The view also has to compile against the current non-null onDraw signature.

AqiBoardView draws a segmented 270° gauge. It steps baseStart through 45.833332° segments up to 270, and the fill is governed by `progress` and `progressPaint`. Those are fixed in init, and nothing updates them from data, so callers cannot drive the gauge. The view also overrides `onDraw(canvas: Canvas?)`, which no longer matches the non-null `Canvas` parameter. The sibling views are moving to `Canvas` at the same time.

I'll add a public `setProgresColor(aqi: String)`. It takes the raw string and delegates to AqiLevelHelper, using `toProgress` for the fill and `getAqiLevel` then `getAqiColor` for the colour, followed by `invalidate()` so the new state is redrawn. Keeping the mapping in AqiLevelHelper means the board's colours stay consistent with the badges in AirSetItem. I'd rather do that than duplicate the thresholds here or expose the fields the way AqiCircle2View now does. How unparsable or empty strings behave depends on the helper and still needs a look. A test should check that known AQI strings produce the expected progress and paint colour, and that the view is invalidated after the call.